The add-to-cart success callback in the product view interfaces has misleading names: showProductLoading, showEmptyProducts and showBusyIndicator. Each one actually routes the user to order confirmation or confirms a cart add. They should be renamed to say what they mean so readers stop misreading the flow.

Today MineOftenBuyPresenter calls showProductLoading when the add request succeeds. MineFavPresenter calls showEmptyProducts, and SearchPresenter calls showBusyIndicator. None of them shows anything like that. Each activity implementation reads selectedProduct, which was set earlier by showAddCartDialog or addToCart. FREESHIP, GROUP and WHOLE products go straight to order confirmation, and anything else counts as a cart add. The ProductListView3 javadoc even calls showEmptyProducts an empty-result callback, which is simply false. I'll give all three the same name, onAddCartSuccess, so the same event reads the same way across ProductListView3, ProductListView4 and SearchView2.

The rename has to reach each interface, each presenter call site and each activity override. It also has to reach the comments that mention the old names, such as the selectedProduct field docs and the addToCart and showAddCartDialog javadocs. Before removing the old names I should check that no other implementer or caller still uses them. Behaviour should not change: only success calls the callback, and failures still go to showMessage or showToast. A test should check that a successful add calls onAddCartSuccess and a failed one does not.